Tapping a travel companion on the booking details screen only hands the click handler an optional string. The handler cannot see the rest of the companion's sharing details. The callback should carry the full sharing information for the tapped companion, so whatever opens next has all the data it needs.

Right now `BookingDetailsActions.onTravelCompanionClick` is typed `(String?) -> Unit`. The UI can pass at most a nullable string, probably an identifier or an email. Anything downstream then has to look the companion up again or make do with that one field. The booking DTOs already have a `BookingSharingInfo` type, and the view model now imports it. So the natural fix is to change the callback to take a non-null `BookingSharingInfo`. I prefer that over adding more string parameters or a separate lookup. The only cost is a new import from the viatorql booking DTO package in this actions file.

Because the lambda type changes, every call site has to change with it. That means the composable that renders companions, which must pass the object it already holds. It also means wherever `BookingDetailsActions` is built, probably in the view model or the screen, and any previews or test fakes. The argument is now non-null, so callers that passed null must be checked. A test should confirm that tapping a companion delivers the same `BookingSharingInfo` instance that was rendered.